The detect-model view model now exposes its shared instance as a Kotlin property, and the template helper no longer compiles. It still calls the old `getInstance()` on `ShareDetectModelViewModel` in every "ensure models" routine and every progress routine. The helper needs to reach the same shared view model through the new accessor. The download checks and progress calculations must keep working exactly as they do now. Creative templates that depend on face and secondary models can't build or run until this is fixed. No model lists or download conditions should change.

Today the helper goes through `ShareDetectModelViewModel.getInstance()` in two kinds of function. It does so in each of `ensureFaceModels`, `ensureSecondaryModels`, `ensureTertiaryModels` and `ensureQuaternaryModels`, and in the matching functions that return `getAverageProgress(targetNames)`. Each ensure routine follows one pattern. A shared library such as `base_so`, `vnn_so` or `mnn_so` is fetched only when `AIFeatureManager` reports it not ready and the view model's `isModelDownloaded` also says no. After that, each model file (`face_mobile[1.0.0].vnnmodel`, the `.dat` files) is handed to `DetectModelHelper.getInstance().downloadMnnModel(...)` if the view model hasn't recorded it as downloaded.

The problem is the accessor itself. `ShareDetectModelViewModel` now probably holds its singleton as an `instance` property, most likely in a companion object. A Kotlin caller can't use a `getInstance()` function name against that. The generated getter isn't visible from Kotlin under that name, and without `@JvmStatic` it would sit on `Companion` anyway. So every call site here has to read the property instead.

I could also put a `@JvmStatic fun getInstance()` shim back on the view model so this file stays untouched. I'd rather not. It leaves two ways to reach the same object, and Kotlin callers would keep the Java-style form while the class itself has moved on. Another option is to pull the view model into a local `val` at the top of each ensure function. That would read more tidily, but it restructures code whose only problem is the accessor name. I'm keeping the edit mechanical: each `getInstance()` on this class becomes `.instance`, and every condition, model name and call order stays as it is. `AIFeatureManager.getInstance()` and `DetectModelHelper.getInstance()` stay as they are. Those classes probably still expose a function, and I'm not changing them.

On behaviour, the conditions are character-for-character the same apart from the receiver. The short-circuit `&&` still means the view model is consulted only when the SO isn't already ready. The progress functions build the same `targetNames` lists, including the mixed one with `c16cda7048908362_271.dat` and the face model, and pass them to `getAverageProgress`. One thing still needs a look: whether the new property is initialised lazily and thread-safely in the same way the old getter was. These routines can be called before any screen has touched the view model. If the property were eagerly bound to something not yet set up, the first ensure call would now fail where the old path worked.

Other call sites across the project probably need the same treatment. Kotlin files switch to `.instance`. Java callers would have to go through `ShareDetectModelViewModel.Companion.getInstance()` unless the property is annotated `@JvmStatic` or `@JvmField`, and that annotation choice belongs to the view model's own change. I'll search for remaining `ShareDetectModelViewModel.getInstance` references so the build is clean everywhere, not just here.

For tests, the main guarantee is that the project compiles. Beyond that, a test should confirm that each ensure routine asks for a shared library only when both "not ready" and "not downloaded" hold. It should check that each model file is requested only when the view model reports it missing, and that nothing is requested when everything is present. For the progress functions, a test should check that the exact name sets reach `getAverageProgress` and that its result is returned unchanged. Those pin down that swapping the accessor didn't alter which models a template waits for.